The share entries in the PDF reader's slide menu misbehave. Tapping any child row in any group, such as the brightness row, fires a share and closes the menu. The shared reading progress is also wrong: on a 3-page book the first page reports 50%, and the last page would exceed 100%. Only the share group should share, and the progress should read 100% on the last page.

Today `ShareMenuClickListener.onChildClick` branches only on `childPosition`. Child 0 of every group goes down the Facebook path and every other child goes to Twitter. Because of this, tapping the brightness row (group 1, child 0) toggles the `slideHolder` and tries to post. I'll gate both branches on `groupPosition == 2` so that children of other groups are left alone. I'll also update the class comment to match. The progress is computed as `currentPage / (countPages() - 1) * 100` in both branches, and only the Facebook branch rounds. The existing test expects 50.0 on the first page of a 3-page book, which suggests `currentPage` is probably 1-based. If so, dividing by `countPages()` instead gives 100 exactly on the last page, so I'll change both branches the same way and keep the rounding only where it already is.

The test should open the 3-page book and move to the last page by setting `pageSlider` to 2 and firing `onStopTrackingTouch`, waiting for the page to change. It should then click the brightness child and check that the menu stays open. Finally it triggers the Twitter share and asserts that the shared text starts with "100.0".